The view-binding classes look up their views through different helpers. Some use `d.a_2.c`, some `binding.ViewFinder`, some `bindingutil.ViewFinder`. That makes them hard to read and maintain. All of them should use the standard Butter Knife helper, so every binding looks and behaves the same and fails clearly when a required view is missing.

Right now `AuctionBuyLogActivity_ViewBinding` fills `status_view`, `refreshLayout` and `recyclerView` by calling `a_2.c(source, id, description, class)` from package `d`. Nobody can tell from that name what the call does. The sibling bindings are no better. Some call `ViewFinder.findRequiredViewAsType` from `binding`. `IntegralMallMyExchangeActivity_ViewBinding` calls `findViewAsType` from `bindingutil`, which may not enforce that the view exists. These classes already implement `butterknife.Unbinder`, so the obvious single helper is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: source, id, the "field '...'" description string and the target class.

I'll swap the import and the three calls here, and do the same across the other bindings. That includes the files not yet touched, which still need a look for leftover `a_2`, `ViewFinder` or `findViewAsType` references. For the `findViewAsType` case the switch to required lookups is a deliberate tightening. I still need to check that its layout really contains `iv_order` and `ll_order`. A test should inflate each layout and bind it, then confirm every field is non-null. Binding a layout that lacks one of the ids should throw an error naming that field.